The filter plugin's v3 adapters still import the old support-library annotation and RecyclerView packages and bind the plugin's own TreeNode bean. The project is moving to AndroidX, and category data should now come from the shared CategoryNode bean in the cms module. LeftTreeAdapter has to follow so it compiles against the new base adapter and the new data type. Callers should pass and receive CategoryNode lists. What users see must not change: the same filtering of nodes, the same titles, the same focus-driven selection.

LeftTreeAdapter extends NewTvAdapter over TreeNode and TopicViewHolder<TreeNode>. Its createViewHolder is declared to return the raw NewTvViewHolder. Its onBind receives a NewTvViewHolder and casts it to TopicViewHolder<TreeNode> before it sets the title. It imports Nullable and RecyclerView from the android.support packages. The constructor drops nodes whose cateType is "1" from the caller's list itself, so the adapter and the caller share one list. The title is taken from nodes at the holder's adapter position, not from the bound data.

Two things drive the work. The first is the AndroidX migration: the support imports have to become androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView, or this class will not line up with the migrated base adapter. The second is the data type: the plugin-local TreeNode gives way to com.renrofen.cms.bean.CategoryNode. Every place that mentions the node type has to move together, or callers will not compile. That covers the generic arguments, the nodes field, the AdapterListen in the constructor, the onBind parameter and the getData return type.

I could keep the raw NewTvViewHolder signatures and simply change the cast to TopicViewHolder<CategoryNode>. LeftAdapter and RightAdapter, though, already override createViewHolder and onBind with their concrete Holder type. That shows the base adapter accepts the typed holder parameter. So I declare createViewHolder to return TopicViewHolder<CategoryNode> and take that type directly in onBind. This removes the unchecked cast and the now unused NewTvViewHolder import. The RightTreeAdapter beside it gets the same treatment so the two tree adapters stay alike, and LeftAdapter and RightAdapter switch their node type too.

Behaviour has to stay the same. The constructor still filters cateType "1" out of the passed list in place. getItemId still hashes the node at the position. getData still returns that same list object. The title still comes from nodes.get(pos). This rests on CategoryNode offering the same getTitle and cateType accessors that TreeNode had, and I still need to check that in the cms bean. hashCode-based ids also depend on how CategoryNode defines equality, which probably needs a look so that ids stay stable across rebinds. Every caller that builds these adapters or reads getData has to switch to CategoryNode. Listeners typed as AdapterListen<TreeNode> will no longer match.

A test should build the adapter on a RecyclerView with a CategoryNode list that contains a cateType "1" entry. It should then check that the entry is gone from the caller's own list and that getData returns that same instance. It should bind a row and check that the title shows the node at that position. It should also confirm that moving focus onto an item still selects it, since setFocusInsteadOfClick is still called.